The challenge steps presenter gets its profile-backed collaborator as an `AccessCheck` from the `access` package. That type is being replaced by `ProgramsUseCase` from the `programs` package. The steps screen and its test should use that use case so the presenter builds against the current dependency and keeps working.

Today `ChallengeStepsPresenter` imports `access.AccessCheck`. It stores it in a field oddly named `stepsRepository` and takes it as a constructor argument. The component and the presenter test both build it with `new AccessCheck(threadExecutor, postExecutionThread, profileRepository)`. The wanted dependency is `programs.ProgramsUseCase`, which is made through `ProgramsUseCaseFactory.newInstance` with those same three inputs. So the wiring keeps its shape and only the type and how it is built change.

In the presenter I am swapping the import, the field type and the constructor parameter type, and keeping the name `stepsRepository` to keep the change small. `ChallengeStepsComponent.createStepsInteractor` and the Robolectric test switch to the factory. I still need to check that every method the presenter calls on `stepsRepository` exists on `ProgramsUseCase` with the same signature and callback types. The test's milestone checks about the completed screen should pass unchanged, and they confirm that behaviour stays the same.